Fragments that inflate their layouts by hand each locate child views through a different local helper: ViewFinder under several packages, with method names findChildViewById, findById and find. The generated bindings use ViewBindings with an unclear name, a. This makes the lookup code inconsistent and hard to follow. All of them should use the standard AndroidX ViewBindings.findChildViewById lookup, so every fragment and binding reads the same way.

In ChannelFragment, onCreateView inflates fragment_channel and then looks up llContent, tabLayout, toolbar and viewPager one after another through ViewFinder.findChildViewById from the viewutil package. Before each lookup it sets missingId, so the first null result produces an exception naming that view. RegisterStep1Fragment does the same thing with util.ViewFinder.findById, and SpeakerSearchFragment with views.ViewFinder.find. The generated bindings such as FragmentChannelBinding call ViewBindings.a. I count at least three wrapper classes plus one unclear name, all doing the same job. Rather than pick one of these helpers and route the others through it, I want to point every call site at androidx.viewbinding.ViewBindings.findChildViewById. It is the library call the bindings are written against, and keeping a local wrapper only adds another thing to keep in sync.

For this file the work is to replace the import and the four calls. The casts, the nesting, the missingId bookkeeping and the rule that the binding is only built once all four children are found stay exactly as they are. I still need to check that no other code uses the ViewFinder classes before I delete them. I should also confirm that findChildViewById searches only the child views, which is what the wrapper name claims. A test should inflate fragment_channel and check that the binding is created. Another should inflate a layout with one view missing and check that the exception names that view's id.